The feed discovery holders record exposure and clicks through the delivery-statistics API, but that API now reports exposure as a media-view event, with its own setters for a record's status and its cover-click flag. The right-big card still uses the old calls: it sets a content type, switches a send mode on click, measures tile visibility with the generic percentage, and hands records to the old generic deliver entry point. Its three slots need to report the way the sibling holders do. Otherwise the right-big card's exposure and clicks stop being counted correctly, or the class fails to build.

FeedRightBigItemHolder keeps three DeliverRecord fields: cardViewPic1, cardViewVideo and cardViewPic2, one for each slot of the card. At bind time each record is created if missing. It is then tagged with ContentType.live through setContentType and filled with smid, the mtype from getMType and impression_id. The shared onClickListener sends item view 1 and item view 3 to SmallOnClick and the big layout to rightBigOnclick. After that it calls setSendMode(SendMode.timing) on the matching record. For exposure, deliverPic1 and deliverPic2 read ViewUtils.getVisiblePercent on their tile. Timing starts once the value reaches 50. The span closes when it drops below 50, or when percent is -1 while the tile is still at least 50 visible. The elapsed time goes into setTimestamp and then to DeliverStatistics.deliver. The video slot does the same with starCalculatorVideo.

The statistics layer now exposes different entry points, and the other feed holders are moving over to them together. FeedLeftBigItemHolder, FeedOnlyItemHolder and FeedFindItemPlayHolder all end in DeliverStatistics.mediaView. Their small tiles use getVisibleHeightPercent. Their records are tagged with setStatus on bind and setClickCover on click. This holder has to match them, or it will either not compile or report under a different event from its siblings.

The cleanest fix is a direct swap at each call site. setContentType becomes setStatus, setSendMode becomes setClickCover, getVisiblePercent becomes getVisibleHeightPercent in both small-tile methods, and deliver becomes mediaView at all three exposure sites. I could pull the three near-identical bind blocks and the two deliverPic methods into shared helpers, as FeedOnlyItemHolder partly does with its indexed cardView array. That would mix a refactor into an API migration, though, and make it harder to check that behaviour is otherwise unchanged. I'm keeping the structure as it is and updating the Javadoc on onClickListener so it says the click marks the record as cover-clicked, not that it switches it to timing send mode.

The arguments stay as they are: ContentType.live goes to setStatus and SendMode.timing goes to setClickCover. I haven't confirmed that the new setters take those enum types, so I need to check DeliverRecord's signatures. If setClickCover expects a boolean or its own type, this will fail to compile or store the wrong value. The 50 threshold, the percent == -1 closing rule and the reset of the start time after reporting all stay the same. Switching to a height-only visibility measure may change when a tile counts as half visible for tiles that are cut off sideways, and I'm accepting that to stay consistent with the left-big holder. The video slot's visibility source lies outside these edits, so I need to check whether it also needs the height-based measure.

There is one more edge case. A click on a slot whose record is still null does nothing, which keeps the existing null guards. mediaView is called inside the same try block that catches JSONException, so I need to confirm that it still declares or throws that exception. If it doesn't, the catch becomes unreachable and javac rejects it.

A test should bind a FeedDiscoveryHolderBean with all three items. It should check that each record carries the live status, the smid and the impression_id, and that clicking each view sets cover-click only on that slot's record. It should then push a tile above 50 and back below, and check that mediaView receives the record once with a positive timestamp and that the timer resets. A second case should check that percent == -1 while the tile is still visible also closes and reports the span.